In LeetBookItemViewModel, Gson and its TypeToken are imported under unclear aliases, d_2 and a_2. This makes the gson field and the bookIds parsing hard to read and search. The imports should use the real class names so a reader can see at once what is being built and parsed. Behaviour should not change.

The view model imports com.google.gson.Gson as d_2 and com.google.gson.reflect.TypeToken as a_2. The public gson field is declared with type d_2 and built with d_2(). When each LeetBookSubcategory is built, bookIds is parsed with an anonymous object of a_2<List<Int>>. Nothing about these aliases tells a reader that this is Gson deserialising a list of ints. The aliases don't avoid a name clash either: nothing else in the imports is called Gson or TypeToken, so the plain names are free.

The fix is to drop the aliases and use Gson and TypeToken directly at both use sites. I'm not adding a typealias or a wrapper, since that would only move the indirection somewhere else. The anonymous TypeToken subclass has to stay, because Gson needs it to keep the generic List<Int> type. The field's name and type are the same class, so callers of gson should see no difference. Probably nothing outside the file refers to the aliases, because Kotlin import aliases only apply inside their own file. The other aliases, such as MainItemEntity as LeetBookItem, are not part of this task and stay as they are. A test only needs to confirm that the file compiles and that parsing a bookIds value like "[1,2,3]" still gives a List<Int>.